On every block's level-select screen, the tap areas for the right-hand level buttons (levels 2 and 4) sit to the left of the icons. Taps on the icons' right part are ignored and taps in the empty gap open a level. The tap areas should match the icons.

Right now nivel2Bounds and nivel4Bounds start at camera.position.x+20 with width 120, so they cover x+20 to x+140. The left column shows what the layout should be. nivel1Bounds starts at x-180 and matches a sprite centred at x-120 with size 120, and the comment in bloque2 says the other bounds should match their sprites the same way. The right-hand sprites are probably centred at x+120, which would cover x+60 to x+180. That leaves the touch rectangles 40 units too far left. I'll move their origin to x+60 and keep the size and the y values. Then the two columns mirror each other, with a 120-wide dead gap between them and no overlap.

I'm not moving the sprites, because the left column already fits its art. The same offset is repeated in bloque1 through bloque5, so all five need the fix. bloque5 works in units one hundred times smaller, so there +0.2f becomes +0.6f. A test should check that a touch at x+150 selects level 2 and that a touch at x+40 selects nothing.